The REST client drops requests. A current-time request and a country lookup share one background task, so whichever starts second cancels the other, and the cancelled caller never hears back. The post_action and join_session calls also misbehave. On a fresh client they send under the login state code instead of their own. If another request is using the shared task, they send nothing and never call their listener. Every call should get an answer from the request it actually asked for. Otherwise startup flows, such as the step that waits for the country lookup, can hang or act on the wrong reply.

Today get_current_time reads and reassigns asyncTaskForCountryGeo, the same field get_country uses. If the time task there is FINISHED or PENDING, it builds a fresh one and executes it. If the field is RUNNING, it cancels that task with cancel(true) and starts its own. So a time request fired while the country lookup is in flight kills the lookup, and the reverse also happens. A cancelled AsyncTask never reaches onPostExecute, so its listener is left waiting. The fix is to give time requests their own field, asyncTaskForCurrentTime. The constructor builds it tagged GET_CURRENT_TIME_STATE, so the first status check sees PENDING rather than null, the same way the other fields are set up.

I am keeping the cancel-and-replace logic inside get_current_time, now pointed at the new field. Two time requests overlapping still means only the newest is answered. That is acceptable for a clock query, because the older reply would be stale anyway. The point is only that a country lookup is no longer a casualty. I could have queued time requests behind the country lookup instead, but that delays both and keeps the coupling, so separate tasks is the simpler choice.

post_action and join_session share asyncTaskObjectForAll. In post_action, a FINISHED task is rebuilt as POST_ACTION before the execute check. A PENDING task, though, still carries whatever state it was built with. On a fresh client that is LOGIN_STATE, so the request is probably parsed as a login. When the shared task is RUNNING, the existing code does nothing at all: no request and no callback. join_session has the same two faults. For a PENDING or freshly built task, I will retag it with setState to POST_ACTION or JOIN_SESSION, reapply the data, listener and profile, and execute. I need to check that AsyncTaskForRequestResponse actually exposes setState, and add it if not.

For the RUNNING case I considered cancelling the running task, as get_current_time does. That would just move the lost callback onto whoever owns the running request, probably a login. So I leave the running task alone to answer its own listener. I point the field at a new task built with the right state, and execute that. The consequence is that the field now tracks only the newest request. Any other code that checks asyncTaskObjectForAll's status to decide what to do will see the new task. I should look over those callers to make sure none relied on seeing the older one.

This ties in with the other changes. onPostExecute now reports "error" and unparseable bodies as onError with NO_RESPONSE_CODE_STR. SocialImplementer now moves on to creating or fetching the user even when the country lookup fails. Both depend on listeners actually being called, which is the guarantee this change adds. The class comment on the constructor should now say that post_action and join_session retag a PENDING task before executing it.

Tests should pin down several cases. Starting a country lookup and then a time request lets both listeners get their replies. Two quick time requests answer only the second. On a fresh client, post_action and join_session go out with POST_ACTION and JOIN_SESSION respectively. Calling post_action or join_session while the shared task is running sends a second request, and both the running request's listener and the new one are called exactly once.